Validation of the request DTOs is unreliable. The home-page counts for payments, receipts and templates in the interface settings cannot be checked against their intended 1–64 range. Personal data nested inside an extended registration is never validated either. Invalid settings and registrations should be rejected with ordinary constraint violations.

In DTOInterface the operationCount, receiptCount and templateCount fields are Short but carry @Size(min = 1, max = 64). Bean Validation's @Size only applies to strings, collections, maps and arrays, so for a Short the validator has no matching implementation. It probably fails with an UnexpectedTypeException rather than reporting a violation. The fix is to use @Min(1) and @Max(64), which are defined for numeric types and keep the same inclusive bounds. @NotNull stays, because @Min and @Max treat null as valid. The @Size import is then unused.

DTORegistrationExtended has a related gap. Its dtoRegistration field is validated only for presence, and nothing cascades into it or into dtoPrivate. Adding @Valid to both makes the validator check their own constraints. dtoPrivate is not @NotNull, and a null value is simply skipped. I still need to confirm which constraints DTOPrivateCommon declares on lastName.

The test should show that 1 and 64 pass while 0 and 65 each give one violation. It should also show that a blank last name is reported at the path dtoPrivate.lastName.